When the live lead list in the lead details screen fails to load, the screen gets stuck. If the network call fails, or the server's answer can't be parsed (for example, "lead_list" or a field is missing), the progress spinner keeps spinning. The whole window also stays untouchable, so the user can't tap anything or retry. Either failure should leave the screen usable: the spinner hidden, touches working again, and a short network-error message shown. Neither failure should crash if the fragment has already been detached when the answer arrives.

Before the request, the fragment shows `liveleadprogress` and sets FLAG_NOT_TOUCHABLE on the activity window. Only the success path at the end of the UI runnable hides the spinner and clears that flag. `onFailure` just calls `call.cancel()`. In `onResponse`, any `JSONException` from `getJSONArray("lead_list")` or a missing field skips the reset, and the catch only prints the stack trace. In both cases the user is left with a frozen screen. The lead stage activities have the same pattern, and I'm fixing it the same way there.

In `onFailure` I switch to the UI thread and hide the spinner, clear the window flag, and show a "Network Error.." toast. I put the same three steps in the `JSONException` catch. I keep the reset inline in each path rather than moving the flag clear into a shared finally block. That keeps the success path exactly as it is and mirrors the activity fixes. The in-code comment that says a parse failure leaves touches blocked needs rewording to say the catch now restores the screen.

The fragment-specific edge case is detachment. `onFailure` runs on an OkHttp thread, so I check `getActivity()` for null before posting to the UI thread. The runnable may run later still, so I check again inside it, and I add the same guard at the top of the success runnable. A test should pin down three cases: a failed call leaves the spinner gone, the window touchable, and the toast shown; a body without "lead_list" gives the same result; and a failure delivered after the fragment detaches does not crash.